MarkerHolder is built on a custom StatManagerProvider / MarkerSource pair, and its reporting goes through a helper class whose name is unreadable. Nothing in it ties into SLF4J's own provider mechanism, so markers don't come from whichever SLF4J backend is on the classpath. I want MarkerHolder to find the active SLF4J service provider and take its marker factory from it. When no provider exists, it should report that through SLF4J's normal reporting and fall back to BasicMarkerFactory. Callers' method names stay unchanged.

Right now the static initializer asks ProviderLocator for a StatManagerProvider and stores its getAdStatManager() result as a MarkerSource. getMarker uses markerFor and getNamedMarker uses namedMarker. The fallback reports through a helper class with an unclear name and calls a method with an unclear name. Because of this, the holder depends on types that aren't part of SLF4J, even though the fallback already assigns a BasicMarkerFactory. So I'll type the field and the getAdStatManager() return as IMarkerFactory, and the provider as SLF4JServiceProvider, which gives me getMarkerFactory(). getMarker then maps to IMarkerFactory.getMarker. getNamedMarker, which is documented as returning a marker with the given name, maps to getDetachedMarker. Reporting moves to Util.report with the same two messages.

ProviderLocator needs to exist as a package-private class. It uses ServiceLoader to return the first SLF4JServiceProvider it finds, or null. I'm not relying on LoggerFactory's binding here, so the holder keeps its own simple lookup. One thing I need to check: the first provider might not be initialized yet, and getMarkerFactory could return null before initialize() runs. That needs a look. Any callers of getAdStatManager() that expect MarkerSource will also need updating. Tests should cover two cases. With no provider on the classpath, the factory should be a BasicMarkerFactory. getNamedMarker should return a detached marker, distinct from the cached one getMarker returns for the same name.